The form report test checks that the 填报数评估 section is named beside its number, but it never checks the 服从调剂评估 section. If that section lost its name, the test would still pass. Every numbered section of the report should be verified to show its name.

The test opens the report screen and checks several things: the orange slot, the 未服从调剂 warning, 河南大学, and the absence of any 选科 text. It also collects all screen texts through AppStartTest.texts and asserts that they contain "、填报数评估" together with the fill-count words and numbers. Only one section heading is checked this way. A regression that drops or renames the 服从调剂 heading would go unnoticed, even though the warning text below it is still found.

I'll add "、服从调剂评估" to the same containsAll list instead of writing a separate shownText check. Matching in the list keeps the exact "、"-prefixed text, which is probably rendered beside a separate number view. It also puts the whole text dump in the failure message. I'll extend the comment to say each section is named beside its number. No app code changes with this, so the test pins the current behaviour. Whether the heading text really matches exactly still needs confirming by running the test.